The user center page that opens from the floating button is currently launched with an orientation value of 0. The wanted behaviour is for it to open in landscape. Games that run in landscape should not see the page come up in an orientation that does not match the game.

In Core, the floating-button path builds the user center URL. It takes the buoy URL from the SDK info and appends the encoded data and a Base64 access_token. It then calls H5WebActivity.goToWebActivity(context, url, 0). That third argument is probably an orientation request for the web activity. A bare 0 is hard to read. It happens to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but whether H5WebActivity reads 0 as landscape or as some default of its own still needs a look.

I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE explicitly and import android.content.pm.ActivityInfo. This states the intent, and it uses the same constant set the activity probably hands to setRequestedOrientation. I'm not adding a parameter or config lookup, because nothing here suggests portrait games need a different value. The try/catch and the logging stay as they are. A test should confirm that tapping the floating button opens the user center in landscape.